Request and response models across the codebase import their JSON annotations from several different packages (`jsonapi`, `json`, `moshi`) instead of Moshi's own. The models should use Moshi's annotations directly, so that serialization is consistent and key mappings such as "uid" → meUserId keep working.

Right now AnswerTagProfileRequest imports JsonClass and JsonName from a `jsonapi` package. Sibling models import the same pair from `json` or from a bare `moshi` package. The models carry `@JsonClass(generateAdapter = true)`, so they depend on Moshi codegen. Codegen only honours its own annotations, so the name mapping from "uid" to meUserId, "linkedUid" to profileUserId and so on probably takes effect only if the annotation is Moshi's `com.squareup.moshi.Json`. I am switching to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` rather than keeping a local alias. That gives one source of truth. I keep both the `@param:` and `@property:` use-site targets, so the mapping still applies wherever it is read.

This is a repo-wide sweep. Other request, response, event and `me` models need the same import and annotation swap. The `events.EventBase` and `events.ChatEventBase` imports stay as they are. Once nothing references the old annotation packages, they may be removable, but that still needs a look. A test should round-trip AnswerTagProfileRequest through Moshi. It should check that the JSON keys are "uid", "linkedUid", "tagId" and "type", and that a null tagId is accepted.